When a user leaves the shop's second fragment and comes back, for example by switching tabs, the fragment keeps its EventBus registration after its view is gone. Registering again in onCreateView then fails on the next view. Sort events should be tied to the life of the view, so returning to the screen works and events never reach a dead view.

Right now onCreateView inflates the view and the blank empty-state layout, then calls EventBus.getDefault().register(this). The matching unregister lives in onDestroy, and onDestroyView is an empty override. If the fragment instance survives while only its view is destroyed, as happens in a pager or on the back stack, the instance stays registered. When onCreateView runs again it registers a second time, which EventBus probably rejects because the subscriber is already registered. Between those two points ShopPaiXuMsg handlers can also fire against views that no longer exist.

I'll move the unregister into onDestroyView and drop the onDestroy override, so registration and unregistration pair one-to-one with each view. I'm not adding an isRegistered guard, because that would hide the mismatch without fixing it. Since onViewCreated reloads categories and goods for each new view, losing events while there is no view costs nothing. The comment near the register call needs updating to match. A test should destroy and recreate only the view, then check that there is no registration error and that a sort event is handled exactly once.